Nullability annotations across the sharing code and elsewhere use an unclear `android.support.a.aa` type. That name tells no reader or lint tool what the annotation means, and it probably fails to resolve against the real support library. They should use the standard support-annotation names so the non-null contract on parameters like `shareFile`'s path is clear and checked.

In `SinaWeiboShare`, `shareFile` marks its `path` parameter with `@aa`, imported from `android.support.a.aa`. The same marker appears on the base `ShareBridge.shareFile` and on `WeixinShare.shareFile`. The intent is plainly "must not be null": the `WeixinShare` comment says `new File(null)` throws. The name `aa` is unclear, and whether that package resolves at all still needs a look. In `IMProvider` a sibling `ab` sits on a return value that may be null, which shows `aa` means non-null and `ab` means nullable.

I'll swap in `android.support.annotation.NonNull`, and `Nullable` where `ab` was used. Defining local `aa` classes would only keep the puzzle alive. Overrides should agree with `ShareBridge`, so every file importing `android.support.a` needs the same rename, including fully qualified uses like those in `UploadRequest`. Comments that still say "aa" should be updated. Behaviour does not change. A clean build plus lint flagging a null `path` argument is the check.